When snoozing a single event remotely fails (a null response, a dispatch error, or any other exception), the command only logs the error and returns normally. Callers cannot tell that the snooze did not happen. The failure should reach the caller, the way SnoozeAllRmtCmd already reports it.

Right now SnoozeEventRmtCmd dispatches itself and gets an Element back. When that element is null, it only logs "Command failed", and the following line then throws. The catch block logs the exception and then simply returns, so the caller sees a normal completion. The only remaining sign of failure is the per-instance isSuccessful flag staying false, and callers may not check it. The field comment even describes this as unlike SnoozeAllRmtCmd. I want the two commands to behave the same, so the catch should rethrow as a CommandExecutionException carrying the original message, after logging. The finally block still closes the dispatcher either way.

I am not changing the null check itself into a throw, because the rethrow from the catch already covers that path. I also need to update both comments so they describe the new behaviour. Callers of this command probably need a look to make sure they handle the exception. A test should feed a dispatcher that returns null or throws, and assert that CommandExecutionException propagates and that the dispatcher is still closed.